When the REPL sets FontBold and FontItalic on the Wamu text component back to false, the component's typeface does not return to a normal style. Turning off both style properties should leave the text visibly plain, so that live edits during development behave the same as designer settings.

The REPL test already launches the screen with the REPL flag set, checks that components are built at once, and clicks the radio button so that Wamu is shown. Nothing yet checks font styling after properties are changed at runtime. The likely cause is that clearing one style flag builds the new typeface from the current one. If so, a bold or italic style that is already set stays in place, or clearing one flag only removes that one bit correctly in some orders. This needs a look in the text component's font handling. Other files will have to change so that turning bold and italic off gives a typeface whose style is NORMAL.

For the test, I drive the change the way the REPL does. I call runtime.setAndCoerceProperty$Ex with symbols for the component, the property and the "boolean" type, for FontBold and then FontItalic, each set to Boolean.FALSE. Then I assert that the TextView's typeface style equals Typeface.NORMAL. The runtime call can throw Throwable, so the test method has to declare that.